In the engine section of the general settings panel, toggling the "enable analysis" checkbox greys out or re-enables the test button and the three path fields, but the three iteration fields (analysis, initial, area iterations) keep whatever state they had. Loading the settings already ties those fields to the enable flag. The checkbox should switch them too, so the panel behaves the same whether it was just loaded or toggled.

Right now engineEnableCheckBoxActionPerformed reads engineEnableCheckBox.isSelected() and applies it to engineTestButton and the command, config and network text fields only. The load path reads gSet.isEnableAnalysis() into a local ena and applies it to the test button and the command field. Going by its comment, it also applies it to the three iteration fields, though I still need to check the rest of that block to confirm. That gives the mismatch. After loading with analysis off, the iteration fields are disabled. If the user then ticks the checkbox, they stay disabled until the dialog is reloaded. The reverse also happens: unticking leaves them editable. The comments in both places even describe this divergence.

The smallest fix is three more setEnabled(enable) calls in the handler, for engineIterationsTextField, engineInitIterationsTextField and engineAreaIterationTextField. I'm leaving the browse buttons alone, as both the old and new handler comments say they keep their state. I'll update both comments to describe the new behaviour. A shared helper used by both paths would be tidier, but the load block may cover other controls, so I'm keeping this change narrow. A test should load with analysis off, tick the checkbox and assert the iteration fields are enabled. It should then untick it and assert they are disabled again.